On list screens, the "no data" or error footer gets stuck. Its text and icon are set only the first time it appears in an activity. If a search first finds nothing and a later request fails, the footer still shows the first message and icon. The reverse case behaves the same way. Refreshing a list that is still empty also seems to stack a second copy of the footer under the first. The footer should always show the message and icon of the latest call, and there should be only one of it, for both plain and expandable lists.

Today `addListErrorLayout` and `addExpandListErrorLayout` share one `footerLayout`. Each method inflates it from `base_no_items_footer` only when it is still null. The `findViewById` lookups, the `setText` with the `"暂无数据!"` fallback and the choice between `list_fail_icon` and `list_no_items_icon` all sit inside that null check. So only the first call in an activity's life sets the footer's content, and every later `errorText` and `isError` is silently dropped. The existing doc comment even says so. After that, each method calls `addFooterView` when the adapter is empty (`getCount()` or `getGroupCount()` is 0) and `removeFooterView` when it is not.

There are two separate causes. The first is stale content, which comes purely from where the view setup sits. I'm moving the lookups and the text and icon assignment out of the null check. Inflation still happens once, but the content is refreshed on every call. The second is duplication. When a list stays empty across a refresh, `addFooterView` runs again with the same view while it is still attached. That probably gives a second footer entry. I'm removing the footer right before adding it in the empty branch, so the result is always exactly one.

I considered tracking whether the footer is attached with a flag. That would be extra state and would go wrong across the two list types that share the same view. I also considered inflating a fresh footer per call, but the field exists precisely so the view can be found and removed again. Calling `removeFooterView` on a view that isn't attached should just be a no-op for a `ListView`. It still needs a look whether `XListView` and `XExpandableListView` override it in a way that changes that. The same edit goes into both methods, and the doc comment is updated to say each call applies `errorText` and `isError`.

Some edge cases follow from the shared footer. When the plain and expandable helpers are used in one activity, the most recent call now decides the text. That matches what callers expect. A null `errorText` still falls back to the default string. The expandable variant still counts only groups, so groups without children still hide the footer. Around this, `SearchHospitalDialog.onFail` also needs to stop the refresh and load-more states. The network layer should treat a non-JSON body, or one without `status`, as a failure rather than throwing, because otherwise a failed refresh leaves the header busy.

The test should pin down three things. Failed refreshes, whether from a server that is down or an HTML error page, leave the list not busy. An empty search result followed by a pull-to-refresh leaves `getFooterViewsCount()` at 2, which is probably the list's own load-more footer plus ours, rather than growing. The query call counts after that shift accordingly. Ideally the test also checks that the footer text follows the latest call.